The add count down screen has fallen out of step with the code it depends on. The shared lighting-mode adapter and the lighting-mode save dialog now take their callbacks by assignment to a property instead of through setter functions. The screen's binding also has different names for the toolbar, the available-mode and manual-mode panels, and the mode grid. Bring this screen up to date so it builds again and behaves exactly as before: the same toolbar title, the same panel switching per radio option, and the same save-button state when a rule is loaded or edited.

Right now AddCountDownActivity reaches its views through binding names like toolbar, layoutAvailableMode, layoutManualMode and rvModeLighting. It registers its callbacks through setter-style calls: setOnItemSelected on modeBrightLightAdapter and setOnSaveClick on the save dialog. Those names no longer line up with what the binding and the adapter expose. Other screens show the same shift: AddTimerActivity assigns onItemSelected and selectDayOfWeek, BottomSheetSelectBrand assigns onItemSelected, and SelectModeLightingFragment assigns onSelectedItemChanged. So the callback API has moved to assignable function properties, and this activity has to follow.

The mapping is mechanical but needs care. toolbar becomes customToolbar everywhere: setUpTitle in the edit/create branch, setupInitialView, and every setStateRightActionText call. The available-mode panel becomes rlBrightMode, the manual-mode panel becomes rlLightManualOption, and the recycler becomes rvBrightMode. In rvBrightMode I still attach gridLayoutManager, whose spanCount is 4, and modeBrightLightAdapter. I keep the null-safe calls on the panels, the radio buttons and the recycler exactly as they are. Those views are probably absent in some layout variant. Dropping the ?. would turn a quiet skip into a crash, and adding it to customToolbar would hide a real missing view. So customToolbar stays a direct access, like toolbar was.

The callbacks keep the same lambda bodies; only the way they are attached changes. When the dialog saves, the code still calls viewModel.forceLightingModeToTop, then modeBrightLightAdapter.setItemSelected with the response id. When the adapter reports a selection, the code still sets viewModel.modeLightingResponse and calls viewModel.refresh. I could add thin setter wrappers back onto the adapter to avoid touching callers. But the other screens already assign the properties directly, and two ways of doing the same thing would drift apart, so I assign the properties here as well. Assignment replaces any earlier handler, same as the setters presumably did, so registering once during setup stays correct.

The trickiest part is ordering in the load paths. The comment above the available-mode load explains it: rdgLightSetting.check(id) fires the change listener, and the onSelect* handlers enable the save action. So setStateRightActionText(false) on customToolbar has to run after check(), or a freshly loaded rule would look edited. I rename only the receiver in those blocks and leave the order alone in all three load paths: available, current and manual. The user-driven onSelectAvailableMode, onSelectLightCurrentOption and onSelectLightManualOption keep enabling it with true. They also keep their show/hide pairs. Available shows rlBrightMode and hides rlLightManualOption. Current hides both. Manual shows rlLightManualOption and hides rlBrightMode.

Beyond this file, the layout XML and the adapter and dialog classes are changing alongside. I still need to check other users of modeBrightLightAdapter, the save dialog, and the renamed ids, so nothing is left on the old names.

A test should pin down three things. Opening an existing rule in each of the three lighting modes leaves the right action disabled and shows only the matching panel. Picking a different radio option afterwards enables it. Choosing a grid item or saving from the dialog updates viewModel.modeLightingResponse, and in the dialog case it moves the mode to the top and marks it selected. The toolbar title should still switch between the edit and the create strings based on canSubmit, with btnDelete visible only when editing.